The settings screen no longer matches the rest of the app. Other screens now reach the chat session, the local database and the REST client through shared classes with clear names, while this screen still uses the old classes, callback types with unclear one-letter names, and a hand-built browser intent for the privacy-policy link. The goal is for the settings screen to use the same session, database and API client as everything else, with ordinary library types, so that it builds against the current project and stays readable. Opening the privacy policy, loading websites and toggling panels should keep working as they do today.

Right now the privacy-policy click builds a custom-tab request by hand. It makes an ACTION_VIEW intent, uses BundleCompat to put a null binder under the custom-tabs session key, sets the enable-instant-apps extra, wraps all of this in a type called b.c.b.a whose meaning is unclear, and calls its method a with the context and a URL. The website loader calls ApiClient.getRetrofit(), gets a Call of an unclearly named type r, and queues a callback with the k.* Call, Callback and Response types. The panel toggles go through ChatHubManager.instance, and the website count and save go through WebsiteDAO.INSTANCE.

The need is consistency. MainService, MainActivity and CannedMessagesFragment2 now import ChatSession from app.chat.ui, get their Retrofit instance from ApiClientProvider.getApiClient using the api_base_URL string resource, and use retrofit2 with Gson JsonObject. LiveChatRepository is already what MainActivity and the canned fragment use for storage. If this fragment keeps the old names it no longer lines up with the shared classes, and the unclear types make the network code hard to follow.

For the privacy link I am using CustomTabsIntent.Builder().build() and launchUrl. I don't want to copy the manual bundle work onto the readable types, because the builder exists to do exactly that. The extras differ in one place: the hand-built intent set enable-instant-apps to true. I think the builder's default does the same, and I think it also adds the null session binder, but I still need to confirm both in the library version we use. I keep the package-name substring check as it is. An app whose package contains neither the alpha nor the beta name still opens nothing, and the catch block that only calls getMessage also stays.

In loadWebsites I keep the logic and change only the types. If LiveChatRepository.instance.countWebsites() is above zero, the code goes directly to openWebsiteSelection and makes no network request. Otherwise it reads auth_token from WG_loginDetails, sends "Bearer " plus the token together with the user's title, and in onResponse saves the websites before navigating, so the next call sees stored rows. A null body still throws and ends up in the general handler, and onFailure still dismisses the progress dialog. The service is now built with context.getString(R.string.api_base_URL), the same way the other screens do it, so the base URL comes from that resource.

Other code has to line up with this. ChatSession needs a static instance field that exposes hubProxy and enableBackgroundAgents. LiveChatRepository.instance has to provide countWebsites and saveWebsites with the same list type the parser builds. The agent toggle now calls broadcastAgentWindowState on MainActivity in place of agentWindowStateChange, so MainActivity must have that method with the same boolean meaning; I still need to check that. APIService.getWebsitesByEmpCompany also has to return a retrofit2 Call of JsonObject.

For tests, I want three things covered. First, the privacy preference opens the alpha URL for a package containing the alpha name, the beta URL for the beta name, and does nothing for any other package. Second, loadWebsites makes no request when the count is positive, and on a non-empty response it saves the websites before opening the selection screen. Third, a failed request dismisses the progress dialog.